In the game's main activity, the interstitial ad setup and the reload-on-demand path each build an AdRequest into a throwaway local (interre, interres) just to hand it to loadAd once. Pure tidy-up: fewer single-use names, same ad-loading behaviour.

Right now Candysplash creates an InterstitialAd, sets its unit id, then builds an AdRequest into a local named interre and passes it to interad.loadAd. Later, inside a Runnable's run method, if interad.isLoaded() is false it builds another request into interres and loads that. Neither local is reused, logged or configured further, so the names add nothing and the near-identical pair reads as if they might differ. I'll inline new AdRequest.Builder().build() straight into each loadAd call.

I considered pulling the load into a shared helper, but with only two call sites and a one-line body, inlining is the smaller change. Evaluation order is unchanged: a fresh request is still built per call, setAdListener still runs after the first load, and the isLoaded guard stays. Nothing outside these two spots refers to the locals. There's nothing new to test; a quick manual check that an interstitial still loads and reloads is enough.